The generated GraphQL data classes build on opaque type names (`m5.t_2`, `m5.f0_2`, `o5.p_2`) and an override named `a()`. That makes them hard to read and keeps them off the real Apollo API. They should use the real Apollo types and the real `marshaller()` override instead.

Today `CreateEventRatingData` implements `t_2`, overrides `a()` to return a `FieldSerializer2`, and builds its `FIELDS` entry by calling the `f0_2` constructor with `d0_2.OBJECT`. These names map onto Apollo's `Operation.Data`, `ResponseFieldMarshaller`, `ResponseField` and `ResponseField.Type`. If I point the imports at those real types, the override has to become `marshaller()`, since that is the member `Operation.Data` declares. Other data classes in the package get the same treatment, and the rest of the project still needs a look for leftover `a()` callers.

I keep the short aliases (`t_2`, `f0_2`, `p_2`) for now so the class body barely changes. For the field, `ResponseField.forObject` is clearer than passing the type enum by hand, so I use it. That leaves the `d0_2` alias unused here. The arguments, the `input` variable map and the false flag stay as they are. A test should check that `FIELDS` still holds one OBJECT field named `createEventRating`, non-null, with the `input` variable argument.